The call history screen can crash when loading fails. If the request fails, or the response handling throws, and the exception carries no message, the logging call itself throws. A failed load should only be logged and never take the fragment down.

In CallHistoryFragment, the catch block around response handling logs e.getMessage() with Log.d under "singnupExp". The existing comment there already notes that Log.d throws a NullPointerException when the message is null. onFailure logs t.getMessage() under "failureHoro" right after hideCustomProgressDialog(). Many exceptions and Throwables have a null message, such as a bare NullPointerException or some network errors. In the catch block that means a second exception escapes the handler. In onFailure it means a crash on a path that is meant to fail quietly.

I plan to wrap both messages in String.valueOf, which turns null into the string "null" and leaves a real message as it is. That needs no extra branching or fallback text, and it keeps both tags the same. I also need to correct the comment so it describes the guard instead of only warning about the crash. onFailure still shows no alert. A test should send a Throwable with a null message to onFailure and check that nothing throws and that the progress dialog is hidden.